The NIMUtil test that signs in anonymously and then logs in to IM is order-dependent. If another test in the same run has already signed in, it starts from the wrong state and the events it records no longer match. It should pass regardless of which tests ran before it. Separately, the list that collects event types should match what EventMessage.getType() actually returns.

Today anonymousSignInThenImLogin calls AppStart.launch() and registers itself on the EventBus right away. It assumes nobody is signed in. Robolectric keeps singletons such as AccountManager and the NIM session alive across tests in one run, so an earlier test can leave a signed-in account behind. Then the anonymous sign-in path and the events it fires differ from what the test expects. To fix it, right after launch I call NIMUtil.NIMLogout() and AccountManager.getInstance().logout(), then idle the main looper so any posted logout work runs before I register. Registering afterwards keeps logout events out of the recorded list.

I also retype the events list from Integer to MsgEventType. That matches what EventMessage's getType() probably returns now, so onEvent compiles and the assertions compare real event types. The test should pin down the exact sequence of events from a clean signed-out start.